Canvas download and sync code depends on a `CanvasSyncRequest` type that is inconsistent from file to file. It is imported from different packages, used both with and without type parameters, and some sync files import unrelated, unclear classes. The sync path should build cleanly and carry the project id and canvas id consistently.

In `DownloadCanvasesCoroutine.run` I build a `CanvasSyncRequest(projectId, canvasId)` and import it from `request`. Other files import it from `canvas.request`. `CanvasSyncController.saveCanvas` and `downloadCanvasContent` declare it generic, and `saveCanvas` already reads `canvasArg.first`/`.second`, while the callbacks read `.projectId`. This probably does not compile or resolve consistently. Since the controller's doc already describes the argument as first = project id, second = canvas id, the simplest consistent carrier is a plain `Pair<String, String>`. Repairing a dedicated request class is the alternative, but it is not what the code already reads. The ordering matters: the project id goes first, and `getCanvasById(canvasId, projectId)` takes the reverse order, so I must not swap them.

Along with this, `DownloadSketchesCallback` and `ChainedDownloadCallback` must read `.first`. In the chained callback, mode 0 casts `arg0` to `Pair<*, *>` and its first element to String. `syncCommonCanvas` builds a Pair and replaces the unclear `a_2`/`b_2` callbacks with empty `ResultCallback<String>` lambdas. The controller's remote repository types change too. A test should check that saveCanvas reports the project id and passes the right ids to `onCanvasDownloaded`.